The widget anchor logic in computeAlignment tests the alignment field against bare numbers such as 0x10, 0x20 and 2. A reader can't tell which anchor each test means. The code should say which MIDP Graphics anchor it checks, with the layout staying exactly as it is today.

Right now computeAlignment masks alignment with literals. 0x10, 0x20 and 2 choose the vertical offset (0, minus height, or minus half the height). 4, 8 and 1 choose the horizontal offset (0, minus width, or minus half the width), and the method returns early after left or right. These values are the MIDP anchor constants TOP, BOTTOM, VCENTER, LEFT, RIGHT and HCENTER. I'll swap each literal for its Graphics name. The values are identical, so the precedence order, the early returns and the fall-through when no flag is set all stay as they are.

I'll do the same cleanup anywhere else anchors get passed as raw numbers, for example 20 meaning TOP|LEFT, 17 meaning TOP|HCENTER and 40 meaning BOTTOM|RIGHT. The Graphics import in this file still needs a check. A test should pin anchorOffsetX and anchorOffsetY for each anchor flag, plus a case with both BOTTOM and VCENTER set, where BOTTOM should win.